The live event's view model always treats the member as being in control bucket A of the live waiting flow experiment. The doc comment says this is because the experiment is not bound yet. As a result, members whose bucket is B never see the new waiting flow, including the option to join a call from the wait. The view model should use the member's actual bucket of the waiting flow experiment so that bucketed members get the flow they are assigned to.

Today getLiveViewModel builds the WaitingExperimentProvider with a lambda that returns ExperimentBucket.A unconditionally. The module has no constructor arguments, so it has no way to learn the member's real assignment. The component creates it with a bare new AppModule() in liveViewModelProvider. The activity side now gets its bucket injected from experimentBucket("fenteRioNewWaitingExperimentProvider") and shows the join-call control in the waiting state when the provider is enabled. The view model, however, would still run the control flow, so the button and the behaviour behind it would disagree.

I give AppModule a Provider<ExperimentBucket> through its constructor. The component passes a lambda over the same experimentBucket lookup the activity uses. I could call the lookup directly inside the WaitingExperimentProvider lambda, but I read the bucket once, when the view model is built, and capture it. That way the flow cannot change bucket partway through an event if the assignment updates. It also keeps the module free of any knowledge of how buckets are looked up. The doc comment needs updating to say the member's bucket is read once. Every other construction of AppModule has to supply the provider, so I still need to check for other call sites.

A test should open an event that has not started for a member in bucket B (the test uses ZV1007). It should check that the screen is in Waiting, tap join-call, and see the view model act on it. It should also check that the control stays hidden for a bucket-A member such as ZV1001.